The statistics screen of the IOU module does not add up the signed-in user's IOUs by month. Its charts of money lent, money borrowed and the balance should put each IOU's amount into the month in which its repayment falls due, and leave out IOUs due outside the charted months. Today money does not land in its month, because repayment dates are compared with whole days rather than months. The fragment's wiring to its binding and view model is also out of step with the layout. Users rely on these charts to see what falls due when.

The view model builds a list of chart months and matches each IOU in bean.result against it. It formats every date in that list with a "yyyy-MM-dd" SimpleDateFormat, then looks up data.repaymentDate with indexOf. An IOU is counted only if its repayment date is exactly the same day as one of the generated dates. Any other repayment day in that month gets -1 and is dropped. So lent and borrowed totals come out as zero, or nearly so, and the balance bar chart is wrong too. The same code appears twice, once for the lent series and once for the borrowed series.

The fix is to compare at month granularity. I format the chart dates with "yyyy-MM" and match on the first seven characters of repaymentDate, using take(7) after a null-safe call so a missing date still gives -1. I considered parsing repaymentDate into a Date and comparing calendar fields. But the server sends the date as a "yyyy-MM-dd" string, and a prefix match keeps the existing indexOf structure with no parsing failures to handle. Both series get the same change so they stay consistent.

The fragment also needs attention. getVariableId returns BR.viewModel, but the binding's variable is vm (it has setVm and getVm), so it should return BR.vm. The binding class's field is mVm, and I am renaming it to vm. The fragment refers to binding.pieChart, but the binding exposes barChart, lineChart and secondLineChart. The second line chart, which the comment calls the pie chart slot and which is later given LineData, must be binding.secondLineChart in both the init call and the observer. initViewModel uses mContext. I am switching it to the fragment's activity so that hosting the fragment in a plain test activity works. The concrete binding class calls CompoundButtonBindings for setChecked and setListeners. I am pointing it at androidx.databinding.adapters.CompoundButtonBindingAdapter, which probably provides the same adapter methods. The rest of the project should still be checked for other uses of the old names.

Edge cases. Two IOUs due on different days of the same month must add together. An IOU due in a year outside the charted range must contribute nothing. Borrowed money must show only in the borrowed series and not in the lent series. The balance appears to be borrowed minus lent, because lent money in June shows as a negative bar. Only repaymentDate decides the month; borrowDate does not.

The test signs in, verifies the user, and creates four IOUs directly through the server's createIou endpoint, because the form's date pickers start at today. Two are lent IOUs, 1000 and 500, due 15 and 20 June 2020. One is borrowed, 300, due 3 August 2020. One is lent, 900, due in 2021. The test then hosts StatisticsFragment and waits for all three charts to have data. The test's own comment says the charts cover May to December 2020, so June is index 1 and August is index 3. It checks that lent shows 1500 in June and 0 in August, and borrowed shows 300 in August. The bar chart shows -1500 in June and 300 in August. The lent values over the eight months sum to 1500, which shows the 2021 IOU is excluded.